In the extra broadcast list, an upcoming broadcast row can still be tapped and fire a live broadcast's action. This happens when the view holder was earlier bound to a live row and then recycled. Upcoming rows should not react to taps, so users cannot start the wrong broadcast.

In ExtraBroadcastViewHolder's bind, the live branch sets a click listener on binding.root that invokes viewData.action. The else branch for upcoming broadcasts never touches the listener. A RecyclerView reuses holders, so a row that was bound live and then rebound as upcoming keeps the old lambda. That lambda captured the previous viewData, so a tap fires a stale action. The existing comment even admits this.

The smallest fix is to clear the listener with setOnClickListener(null) in the upcoming branch, which mirrors how that branch already resets title, time and image visibility. I'd rather do that than set one listener up front that checks isLive, because each branch stays self-contained. Passing null does not drop the clickable state, so upcoming rows keep press feedback. A test should bind a holder as live, rebind it as upcoming, and check that a click on root does not invoke the earlier action. Rebinding back to live should attach the new action.